The network manager classes that extend the shared base class each talk to it through different names for the same jobs. Depending on the class, the common request fields come from buildRequestBody, buildRequestMap, buildRequestHeader or buildCommonParams. A command is sent through sendCommand or requestCommand. The endpoint is read from serverUrl, REQUEST_URL or API_URL, and JSON is written through JsonEncoder.toJson or JsonEncoder.encode. I want every manager, starting with the driving‑licence one, to use a single shared way of doing each of these, with the same requests going out as before.

In the driving‑licence manager, requests go out in two ways. The add, delete and update methods call sendCommand(params, command). Each then checks for "1000" itself and throws NormalException with the server's message and code. bindDrivingLicense and the two score queries build the request by hand instead. They pass an empty requestBody to buildRequestBody to get the base map, put "command" and "params" into it, and serialize it with JsonEncoder.toJson. They post it to the serverUrl field through ProtocolUtil.sendRequest and return ProtocolUtil.parseBaseResponse without checking the code. The Javadoc on bindDrivingLicense says callers must test for "1000" themselves.

The trouble is not in this class alone. Its siblings reach the same base behaviour under other names. The coupon manager uses buildRequestMap and REQUEST_URL, the user manager uses buildRequestHeader, JsonEncoder.encode and requestCommand, and the app manager uses buildCommonParams and API_URL. Probably they all fill the same common fields and hit the same endpoint, but anyone reading one manager has to relearn the vocabulary for the next. I am settling on one name per job. fillCommonParams builds the base map, send is the one‑shot command helper, getServerUrl() gives the endpoint, and a shared gson instance does the serialization. Every manager gets moved over in the same pass.

An alternative the code itself suggests is to turn the hand‑built methods into calls to send. That would look tidier, but it is a behaviour change I don't want mixed into a rename. Those three methods build the same map shape that send probably builds, but the base class still needs a look to confirm that. If send does anything extra, such as adding fields, handling errors or logging, switching to it would change what goes over the wire. So I keep the hand‑built structure and only swap in the new names. The code check stays with the callers, as the Javadoc says.

The risky part is changing the serializer. JsonEncoder.toJson becomes gson.toJson, and I need to confirm that the request text does not change. That covers how nulls are handled, since a null accountId from UserManager.getUser() might now be dropped instead of written out. It also covers how number values and strings with special characters are written. If JsonEncoder was already a thin wrapper over Gson with matching settings, nothing changes. Otherwise the shared gson instance needs the same configuration. Reading getServerUrl() on each call instead of a static field should be harmless. It may even pick up a changed endpoint that a cached field would have missed.

Other things move too. The two comments that name sendCommand and buildRequestBody have to name send and fillCommonParams, or they will point at things that no longer exist. The weather, message, coupon, user and app managers need the same treatment, including the gson.fromJson calls in the weather manager. Once nothing calls the old helpers and fields, they should be deleted from the base class so nobody drifts back to them. If some caller I haven't updated still uses them, the compiler will point it out.

A test should capture the request produced by each hand‑built method. It should check that the JSON holds the common fields, the exact command string (for example "appgw.service.car.bindDrivingLicenseInfo") and the params map with drivingLicenseId and accountId. It should also check that the request goes to the same URL as before. A second test should give add, delete and update a non‑"1000" response and assert that NormalException still carries the server's message and code. Comparing the serialized output of the old and new JSON writers on a map with a null value would settle the serializer question.